The notice screens, including the "invite me" list, still depend on the old de.greenrobot EventBus, the external com.zhy Tst toast helper and the TitleBarView setListeners call. The project is moving to the org.greenrobot EventBus, its own com.nb.utils.Tst, and a single TitleBarView click-listener method. Update this activity so it compiles against those and keeps receiving its API result events and showing error toasts as before.

Right now NoticeInviteMeActivity imports de.greenrobot.event.EventBus and relies on the old convention, where any public method named onEvent gets subscribed. Its two handlers, for ApiHttpEvent.GetInviteMeData and ApiHttpEvent.CleanNotice, have no annotation. It shows errors with com.zhy.utils.Tst.b and wires the title bar through setListeners. With the newer org.greenrobot.eventbus library, subscribers are found by the @Subscribe annotation rather than by method name. So swapping the import alone would make registration find no handlers. Each handler needs @Subscribe. I'll keep the onEvent names so the rest of the class reads the same. The toast calls become Tst.showShort on the project's own Tst, and the title bar call becomes setClickListener with the same null first argument and the same listener. The sibling notice activities and the other screens get the identical treatment, so I'm matching that pattern rather than inventing another.

Behaviour inside the handlers stays the same. A null invite list keeps the rows already on screen, and CleanNotice clears dataList in place. I'm not touching that logic. The register and unregister calls probably need only the import change, but I should confirm they still resolve. A test should post each event type and check that the handler runs, for example that a failed event shows the error toast and CleanNotice empties the list. This catches a missing annotation, which otherwise fails only at runtime.